Several confirmation dialogs (call-back notice, call-confirm, logout) set a helper TextView's text color with a bare literal 0. Readers can't tell whether that means black, "unset" or transparent. The code should plainly say fully transparent, with no change to what users see.

In the two dialog builders in MainActivity, the one for "请耐心等待，客服马上给您回电！" and the one for "是否确定拨打电话4000123456", a TextView gets the message and then setTextColor(0). A color int of 0 is 0x00000000, which is fully transparent, but a plain 0 reads like a default or like black. The logout dialog in SlidingmenuLeftFragment has the same pattern. I'll use the named constant Color.TRANSPARENT at each site. Its value is also 0, so rendering stays exactly as it is.

I'm not questioning why the text is transparent. The message string goes straight into MyDialog, and the TextView's role is a separate matter to look at later. Where Color isn't imported yet, the import has to be added. The fragment needs it, and MainActivity probably does too, so I'll check. A test only has to confirm the TextView's current text color is still 0, i.e. transparent, and the dialogs still open with the same title and message.